The baseline lightbar no longer works with the reworked sliding view. It still asks the view for its page count and current screen in the old way. It also walks the old per-group page states to draw its coloured segments. The sliding view now reports data sections, total pages and the current page under different names and types. The lightbar needs to read these so the project builds again. Its dots, current-position indicator and per-section segments should match the view exactly as before: same counts, same positions and same segment extents.

BaseLineLightbar reads three things from its CommonSlidingView. In attachTo it reads the page count, which it uses to compute scaleRatio and itemWidth. In the dot row it reads the page count and the current screen. In the segment pass it reads the list of PageState groups and asks getPageRange for each group's start and end. CommonSlidingView now models groups as SlidingDataSource sections, tracks currentPage, and exposes getTotalPageCount, getCurrentPage, getSections and getSectionRange. The lightbar's use of the PageState type, and passing it into getPageRange, no longer fit that model. That mismatch is the break.

CommonSlidingView does gain aliases for other callers: getCurrentScreen, getPageCount, and a getPageRange that takes a SlidingDataSource. I could lean on those and change only the element type. But this class lives beside the sliding view, and the aliases are there for outside code that still uses the old vocabulary. I'd rather the lightbar call the primary members directly. That keeps it independent of the compatibility layer and keeps it consistent with ScrollUpdateTask, which already uses getTotalPageCount, currentPage and getSectionRange. NestedLineLightbar has the same segment-drawing code, so it moves to getSections and getSectionRange in the same way.

The drawing logic stays as it is. Segments still start at section index 1 and still stop at dotDrawables.length - 1. Extents are still in page units scaled by viewWidth * scaleRatio. The row-width arithmetic and centring do not change either. The local variable can keep the name pageStates; only its element type changes. One edge needs a look: attachTo divides by itemCount. If the view ever reports zero pages before its data arrives, that division is a hazard. The fix doesn't change that, but it is worth checking what getTotalPageCount returns for an empty view. The dot path already guards against a null slidingView.

For testing, I would attach the lightbar to a view holding two or three sections of known page counts. The checks are that itemCount equals the total across sections, and that the highlighted dot follows getCurrentPage after a snap. Each segment drawable after the first should get bounds equal to its getSectionRange extent times viewWidth / itemCount. A single-section view should draw no segments.